Logging and string helpers are split across two classes, and their names are vague about what they do. LogHelper's logging methods are being moved into StringHelper, and the helper methods are getting clearer names. Every caller, including the two logging calls in the Lottie thunder-rain layout, needs to move to the new names so the project keeps compiling and logging keeps working the same way.

In LottieThunderRainLayout, setLottieFile and setLottieFileFromLocal each log a fixed prefix, the file name or path, and TAG through StringHelper.logConcat. That helper is being renamed to logTextWith across the project. The same rename is needed in LottieAnimationLayout and CityItem. Meanwhile TranslationUtils and DensityUtils2 are switching from LogHelper to StringHelper's logErrorWithBuilder and logExceptionWith. A Kotlin caller of StringHelper.concat is moving to concatTwo. So this layout only needs its two call sites updated, with the prefixes and arguments left as they are.

I'm keeping the arguments and their order the same. That way the log output probably doesn't change and the null and empty checks on file and path aren't affected. I still need to check that logTextWith has the same parameter order as logConcat and handles a null file the same way. I also need to grep for any logConcat callers left over. There's no behaviour to test here beyond a successful compile and the log line looking the same as before.